On the decoration reservation list, paging and refresh go wrong when the network is down or a request fails. An offline load-more still moves on to the next page, so a later attempt skips rows. A failed request can leave the pull-to-refresh or load-more spinner running, or leave an empty list with no error shown. A "refreshDecorationResList" event reloads whatever page was current rather than the first. The list should stay in step and always settle into a clear state.

Right now onLoadMore always increments pageNo before calling getData. When there is no network, getData skips the request, so action0 never runs and never steps the page back. The next load-more then asks for one page too far. The offline branch of getData also calls only refreshFinish, so a load-more indicator keeps spinning. On a failed response, action0 decrements pageNo when it is above 1 but finishes neither indicator, and on page 1 it does nothing to the load frame. The refreshList subscriber clears dataList and calls getData with the old pageNo, so the refreshed list starts partway through.

My fix is to increment pageNo in onLoadMore only when CommonUtils.getNetworkType reports a connection. Stepping back inside getData's offline branch would also work, but it would break pull-refresh on page 1. On failure, the page-above-1 path calls loadmoreFinish. The page-1 path calls refreshFinish and shows the error view if dataList is empty, or the content view if it is not. The offline branch calls loadmoreFinish as well. refreshList resets pageNo to 1. The other activity of the same name has identical logic and needs the same edits.

Tests should cover three cases. An offline load-more leaves pageNo unchanged and stops the indicator. A failed page-2 request returns pageNo to 1. A refresh event on page 3 requests page 1.